The helper utilities this bottom sheet relies on have been renamed. They cover building fragment arguments, registering and removing conference UI command observers, resolving a lifecycle owner, and checking whether accessibility is on. The notice sheet still calls the old names, so it probably no longer builds against the updated helpers. Bring it in line with the current helper API and keep its behaviour unchanged: the tab id still reaches the sheet, observers are still torn down with the view, and accessibility users still get a stable, non-animated list.

Today `show` builds the sheet's arguments with `BundleKt.bundleOf` and a `kotlin.Pair` that puts `tabId` under `TAB_ID_ARG`. The observer setup passes the event map to `eventHelper.addConfUICmdObservers` along with `DisplayUtils.getLifecycleOwner(this)`. `onDestroyView` calls `eventHelper.removeObservers()` before `super.onDestroyView()`. The RecyclerView setup turns off the item animator and enables stable IDs when `AccessibilityUtils.isTouchExplorationEnabled` is true. All of these call into helpers whose names have moved, and sibling screens are being updated the same way for their own helpers.

I'll switch each call to its current counterpart. The argument bundle comes from `androidx.navigation.a.d`, whose name is unclear but which takes the key and value directly. Registration goes through `eventHelper.register` with `DisplayUtils.toLifecycleOwner`, teardown through `eventHelper.unregister`, and the accessibility check through `isAccessibilityEnabled`. I won't reshape anything beyond that. The order in `onDestroyView` matters. Unregistering before `super` keeps late events from reaching `refreshContent` while views are being torn down, so I keep that order rather than copying the annotations dialog, which clears its observers after `super`.

Two points need a check. First, the new bundle helper must still store `tabId` under `TAB_ID_ARG` with the same type, because `refreshContent` and `updateTurnOffButton` read it back from there. Second, `isAccessibilityEnabled` may be broader than touch exploration alone, so I should confirm what it covers before saying the RecyclerView behaviour is identical. A test should check three things: the shown sheet's arguments carry the tab id, observers stop firing after the view is destroyed, and with accessibility on the RecyclerView has a null animator and an adapter reporting stable IDs.